The BaseTileCache constructor names its parameter MapInvalidateHandler, the same as its type. That makes the constructor confusing to read and easy to misuse. The parameter should have a normal lower-camel-case name so the code follows Java conventions. Behavior must not change.

Right now the constructor takes a parameter called MapInvalidateHandler whose type is also MapInvalidateHandler, and it assigns it to statusListener. It compiles, but inside the body the identifier shadows the type name. Anyone reading the assignment cannot easily tell whether it refers to the class or the argument. Any later use of the type name as a qualifier inside this constructor, such as a static call, would resolve to the parameter instead of the class. I'm renaming the parameter to invalidateHandler, which matches its role and the lower-camel-case convention.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The assignment to statusListener, the tileCache null check and the rest of the constructor stay as they are. No new test is needed. The existing tests that build a BaseTileCache subclass should still compile and pass, and they confirm that statusListener is still wired to the handler that was passed in.